The tests in RulesTest and JobsTest each carry their own private copy of the same helper that turns spaced hex text into bytes. The duplication should go: both test classes should rely on a single shared definition, so the parsing rule cannot drift between them.

Right now RulesTest and JobsTest each declare a private String.hex() extension. It strips spaces and calls decodeHex, and each file imports ByteString.Companion.decodeHex only to support it. The two copies are identical, and that is the whole problem. If the test fixtures ever change how they write hex, one copy could be updated and the other missed. There is already a shared file of test values in the perfetto.protos package, next to UNKNOWN, which itself uses decodeHex. I'll put one top-level public String.hex() there, with a short doc comment. I prefer that to a base class or companion object because both tests already draw on top-level helpers from the same package.

In RulesTest I drop the private helper and the decodeHex import, since nothing else in the class needs that import. ByteString is still imported, which is fine if other uses remain, though I'd check that. Calls like "0a08 73656c6563742031".hex() keep resolving, now to the package-level function. The behaviour doesn't change, so the existing tests passing as before is the check.